Importing collections from the backup file fails silently. A missing file, unreadable JSON or an error part-way through only prints a stack trace, so the user gets no feedback. A failure after the Realm is opened also leaves that Realm open. The user should see that the import failed, and a failure should leave no Realm instance open.

Today startToImport reads the file, parses it with Gson into an ArrayMap of collection names to id lists, then opens a Realm through RealmGuardian.getRealm inside the try and builds each collection. The catch only calls printStackTrace. Failures before the Realm opens (no file or bad JSON) just vanish. Failures after it opens, such as a null map that throws on keySet or an error inside the loop, do the same, and they also strand the Realm, because the variable is local to the try and the catch cannot reach it. A leaked instance probably blocks later work such as clearing the store on logout.

I will declare realm as null before the try and assign it after parsing. In the catch, I close it only when it is non-null and then call toastInUiThread with "Import failed". I will not change the success path; moving the close into a finally would first need a check of how that path already closes the Realm, to avoid closing it twice. Tests should cover two cases. A missing file should show the failure toast. A failure after the Realm is opened should leave no instance open.